The loading dialog builder in Brasaria_Loading uses variable names that don't match what they hold. `spaceshipImage` and `hyperspaceJumpAnimation` are the loading indicator's image and its animation. Anyone reading the code has to work out that these odd names mean nothing. They should be renamed to describe the loading spinner, and the dialog's behaviour should not change.

Right now the builder inflates the view and finds the layout by "brasaria_loading". It gets the ImageView for "brasaria_loadingimg" and stores it in `spaceshipImage`. It loads the "brasaria_loading_anim" animation into `hyperspaceJumpAnimation` and starts it on that image. It also hides the tip TextView when `msg` is null. The names are unclear and hint at something unrelated to a loading spinner, so the intent is harder to see. The same naming cleanup is happening across the project, for example `b` becoming `showRationale` and magic SDK numbers becoming `VERSION_CODES` constants.

I'll rename the two locals to `loadingImage` and `loadingAnimation` and update the one `startAnimation` call. I could also fold the animation load into the call, but a named local reads better next to the existing comments. These are method-local variables, so nothing outside the method can depend on them. Resource lookups, the null-message branch and `tipTextView` stay as they are. No behavioural test is needed beyond checking that the dialog still shows the animated image and hides the text for a null message.